The More menu mapper no longer matches the reworked menu UI model and the new icon data the server sends for menu items. Some UI model fields were renamed: the app entry's eid, the navigation target, and the legacy external app's name, which is now its title. The mapper also still needs a way to turn the server's icon data into something the menu can show. An icon may arrive as an image url, a unicode glyph or a Font Awesome icon name. The menu should show whichever form is present, in a predictable order, and show no icon when none is usable.

The mapper walks the menu models and builds a map from generated view ids to MenuItemUiModel entries. App items become MenuItemAppEntry and carry the item's eid. Another kind of item carries a navigation target built from its urlType via toNavigation(). Everything else becomes a plain MenuItemEntry. Every entry gets its icon from toMenuIconUiModel(it.icon). Legacy external apps become LegacyExternalAppEntry, with a UnicodeIcon when the legacy entry has an icon and NoIcon when it does not. The UI model now names its parameters appEid, navigateTo and title, so the named arguments here must follow. The values passed stay the same: it.eid, it.urlType.toNavigation() and menuItem.name.

For icons, a menu item's icon is now an IconModel with three nullable fields: name, unicode and url. The mapper needs one conversion from that to a MenuItemUiModel.MenuIcon. A single private function in this class keeps the rule in one place, and the existing call sites already expect it. I considered mapping only the field a given item type usually uses. But the server can fill any of the three, so an explicit order is clearer. A url wins, since a real image is the most specific choice. A unicode glyph comes next, then a Font Awesome name, which becomes FontAwesomeIcon. If none is set, the result is NoIcon. The Font Awesome case probably ends up rendered through the new Font Awesome text view, but that is for the view layer to decide.

I treat empty strings the same as null, using isNullOrEmpty. A blank url then does not block a valid glyph, and an item with only empty fields falls through to NoIcon. When several fields are set, the lower-priority ones are simply ignored. The legacy path keeps its own unicode-only handling, because its data is a plain string and not an IconModel.

Other call sites that build these UI models with the old parameter names still need a look, and so do the views that read the renamed properties. Tests should pin down the precedence: url over unicode over name. They should check that empty strings count as absent and that all-null data gives NoIcon. They should also confirm that app entries carry the eid as appEid, that navigateTo holds the mapped url type, and that legacy entries put their name into title.